The home page fragment of the SDK's user center extends a base class whose name, BaseFsragment, is unclear and appears misspelled. Its data setup should run only when the user actually sees the page, not on every creation, so that hidden tabs do not load eagerly.

Today HomePageFragment extends BaseFsragment from the net package. That name is unclear and reads like a typo. Judging by the goal, the base probably does its setup as soon as the fragment is created, so a home page that sits in a tab or pager may run its setup before anyone sees it. I want it to extend BaseLazyFragment in the same package instead, which should defer that work until the fragment becomes visible. I prefer reusing a shared lazy base over adding visibility checks inside HomePageFragment, because the other user-center fragments can then adopt the same behaviour.

The swap is more than an import change. I still need to check which hooks BaseLazyFragment declares. Any overrides HomePageFragment has of BaseFsragment's methods must be renamed or adapted to match, and any other fragments that extend the old class need the same look. One edge case is a fragment that is already visible when it is first created: a test should confirm that its data loads exactly once then, and that revisiting the tab does not load it twice.